The loader fields behind the music and language-filter settings have misleading names. The music setting is read and written through a "debug flag", and the language filter is read and written through "loader started". Anyone reading the settings dialog, the startup cookie handling or the speech-bubble code can easily misunderstand what these values mean. They should be renamed so their purpose is obvious, with no change in behaviour.

Today the settings dialog initialises the music toggle from the negation of isDebugFlag() and writes back with setDebugFlag(!checked). The language filter toggle uses isLoaderStarted() and setLoaderStarted(checked). GameStartupTask sets the debugFlag field when the sound-music-disabled cookie exists, and the loaderStarted field when the language-filter-enabled cookie exists. MultiplayerManager picks censored or uncensored text for speech bubbles, chat dialogs and arrest warnings from isLoaderStarted(). The meaning is right everywhere, but the names describe something unrelated, and comments have to explain them. So I'm renaming them on PrivabexEngineCoreLoader to musicDisabled and languageFilterEnabled, with matching getters and setters.

I'm choosing names that keep the existing polarity: musicDisabled true means muted, and languageFilterEnabled true means censored. That way no call site has to flip its logic, and the cookies keep their current meaning. It also avoids the inversion bugs an "enabled" rename of the music flag would risk. Every reader has to move together: the dialog, the startup task, the four MultiplayerManager sites and their comments. Any other user of the old accessors probably needs updating too, and the compiler will flag them. A test should check that the toggles still show the cookie-derived state. It should also check that the filter still chooses censored text when enabled, and uncensored text otherwise.